Several engine settings on the control settings screen do nothing today. "Exit when inactive" and battery saving mode never stop the background service once every screen has closed. Removing the app from recent apps neither stops playback nor exits. "Pause stops playback" still only pauses. The notification has no exit button and ignores the dark-notification display option. Lock-screen and Bluetooth media controls are never registered, even when enabled. Users change these settings and see no effect, and an idle engine stays running and drains the battery. Each of these settings should actually take effect.

Right now the service starts discovery and billing in onCreate and hands back its binder in onBind. It has no onUnbind, onRebind or onTaskRemoved. So whether screens are bound makes no difference to its lifetime, and ControlPrefsActivity.getKillOnInactivity, isBatterySavingMode and getRemovalFromRecentAppsMode are never consulted here. togglePlayback and pausePlayback call player.pause() no matter what isPauseDoesStopEnabled says. buildNotification adds previous, next and stop actions and nothing more. The ACTION_ENABLE/DISABLE_REMOTE_CLIENT_CONTROL intents only reset the widgets.

For inactivity I'll use the Watchdog helper in the utils package instead of writing another handler countdown inside the service. It already counts tasks in use, and that count is exactly what battery saving needs to decide whether to shut down at once. I initialise it in onCreate with the service handler, shutdown as the action, and the configured delay, then enable it. That way an engine started with no screen at all still counts down. onBind and onRebind disable it. onUnbind either shuts down straight away (battery saving on and Watchdog.getTaskCount() == 0) or re-reads the delay and enables the countdown again. Re-reading the delay matters because the user may have changed it while a screen was bound. onUnbind returns true so that onRebind gets called when the next screen binds; otherwise a later bind would never disable the countdown. onDestroy disables the watchdog as well, so a pending shutdown can't fire on a dead service. onTaskRemoved maps the mode as 1 to stopPlayback and 2 to shutdown, and any other value keeps running.

For pause, one private pauseOrStop shared by both call sites keeps them consistent. When stopping, it sets userStopped so the queue doesn't treat the stop as the end of a track and move on.

The remote control client goes through RemoteControlClientCompat and RemoteControlHelper. The compat class now gains setTransportControlFlags and setPlaybackState, both called by reflection and silently ignored on platforms that lack them. updateRemoteControlClient(enable) registers the media button receiver and client only once, while the client is null. It sets the flags to 0 when the lock-screen option is off, so the client still receives Bluetooth buttons but the lock screen shows no buttons. It unregisters everything when disabled. I call it with true in onCreate, with false in onDestroy, and from the enable/disable intents; ControlPrefsActivity now sends the enable intent when either preference changes. updateNotification pushes the playing, paused or stopped state to the client so the lock screen stays in step with the queue. The PendingIntent needs FLAG_IMMUTABLE on current targets.

The notification gets an exit action wired to a new ACTION_EXIT case, which calls BubbleUpnpApp.getInstance2().exitApp(MainTabActivity.getInstance()). Whether exitApp copes with a null activity still needs checking, because MainTabActivity.getInstance() may well be null when no screen is open. The dark option sets a black colour and colorized. I should also check that R.string.exit exists.

Tests, run under Robolectric, should pin down three things. With the delay set to 5, bind then unbind, and the service is not stopped after four minutes but is stopped after five. With battery saving on, unbind stops the service immediately. With the dark option on, the posted notification carries the colour and has an exit action that exits. Those tests have to disable the local media server so the service can be created.